In the muscle-function tools screens, the local variable holding each request object is named `api`. That sits right next to the `mApi` service it is passed to, and the two are easy to confuse when reading. The request variables should get a name that says they hold a request body, so these call sites are clearer to maintain.

In `loadData` of JiGongNengToolsDetailActivity, `ApiBody.newInstance("GetSubmitMuscleFunctionApplyForm")` is stored in a local `val api` and then passed to `mApi.GetSubmitMuscleFunctionApplyForm`. Reading `mApi.X(api)` suggests the argument is another service handle rather than a request payload. The sibling apply activity has the same pattern in the submit handler and in its own `loadData`. I'll rename the local to `apiBody`, which matches its type, and leave `mApi` untouched. That field is probably shared through the base activity, so renaming it would spread much further than this cleanup needs.

The rename is purely local. Each variable is used once, right after it is declared, so there is no shadowing and no change in behaviour. The Rx chain, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the observers stay as they are. I'll apply the same rename at the three call sites across both activities so the naming stays consistent. No new test is needed; a compile and a quick check that both screens still load their data should confirm nothing moved.